The phone login screen no longer fits the rest of the app. It still uses the old names for the toast helper, the login contract and presenter, the analytics tracker, the user-info events and the title and back-button helpers. Its text-change subscription calls single-letter methods whose meaning is unclear. The screen should work against the current names, as the register, rating and settings screens now do. Login, cancel, profile completion, finishing with an OK result and the delete-button behaviour must all stay the same. Until this is done the login flow is out of step with the rest of the project.

Right now PhoneLoginActivity implements LoginView, builds a LoginPresenterImpl and keeps its presenter as a LoginPresenter. It shows toasts through ToastUtil, records the login click with EventTracker.track(3005, ...) and listens for UserInfoCompletedEvent and UserInfoStatusEvent, branching on event.status. It sets its title with setTitleText and hides the back arrow with setBackVisible(false). The chain that keeps the delete button in step with the mobile field calls .b(300, ms), then .a(mainThread), then .a(onNext, onError). From those names alone I cannot tell that this is debounce, observeOn and subscribe. showToast and setPresenter are overrides. finishWithResult and startUserInfoCompletion are plain public methods.

The cause is drift between this screen and the code around it. The sibling screens are moving to ToastUtils, to rx.Subscription and the named RxBinding operators, to setTitle2 with the toolbar_iv_back view hidden by id, and to EventLogger. The login contract is probably being reshaped to match. This activity has to follow, or it stops lining up with its presenter and the shared helpers.

I want a rename in place that keeps behaviour, not a compatibility layer. Keeping the old names alive with aliases or adapters would leave two vocabularies and hide the next mismatch. The activity will implement LoginContract.View2 and hold a LoginContract.Presenter. The view callbacks become showMessage(String), onLoginSuccess(), showProfileCompletion(String, String, int, int) and onResult(Presenter), and I will mark onLoginSuccess and showProfileCompletion with @Override so the compiler checks them against the contract. showProfileCompletion takes a default name, portrait, gender and user type, but for now it still only starts UserInfoCompletionActivity with page_id "登录" and request code 0. The event path calls it with null, null, 0, 0. The old showToast ignored its duration and always used LENGTH_LONG, so dropping that parameter changes nothing. The delete-button chain keeps its 300 ms debounce, its main-thread observer and the error handler that swallows errors.

There are edge cases to watch. The presenter field is still set only through a callback, now onResult instead of setPresenter. The LoginPresenter constructor must make that call, or login, cancel and onDestroy will fail, so I update the comment to say so. onDestroy now calls presenter.onReload() where it used to call unsubscribe(). I still need to check that onReload really releases the running requests, because that name doesn't promise it. cancelLogin becomes cancelRequests, and that needs the same check. The event field changes from status to result, and the meaning must stay the same: -1 shows the network-error toast, 0 opens profile completion, and any other value only hides the loading dialog. onActivityResult still ignores the request code.

Hiding the back arrow through findViewById(R.id.toolbar_iv_back) assumes the layout includes that view. If it does not, onCreate throws, so I will confirm the toolbar include. The presenter and the ResultEvent and UserUpdateEvent classes change alongside this screen, and any other implementer of the old LoginView probably needs the same update.

A test should pin down the following. The presenter is assigned by the time onCreate returns. A login click logs event 3005 and passes the trimmed-free field text to login. Cancelling the dialog calls cancelRequests. A ResultEvent with -1 shows "登录失败，网络异常". A ResultEvent with 0 starts UserInfoCompletionActivity with the expected extra. A UserUpdateEvent sets RESULT_OK and finishes. onDestroy calls onReload and dismisses any open dialog. The delete button also needs a check that it tracks the field after the debounce.